Login state and the current uid are read through AccountLoginManager across the app, including the fission lesson chooser, the mic/hand-up fragment, the in-live person card and the offline player listener. These calls should go through UserManager instead, so every caller uses one entry point for login checks. Behaviour must not change: logged-out users still send an empty user id.

In FissionLessonChooseActivity there are two places that ask AccountLoginManager.getInstance().hasLoginToken(). The fissionHelp click branch does it before requestShareUrl, and loadChargeGroups does it before getChargeGroups. In both, when there is no token, the user id falls back to an empty string. Otherwise the id comes from AccountDataManager.getUserId(). I am pointing these calls at UserManager.getInstance().hasLoginToken() and swapping the import. The empty-id fallback and the AccountDataManager lookup stay as they are. I am leaving AccountDataManager alone on purpose. Only the login-state accessor moves, so this stays a pure rename of the entry point and the data it returns does not change.

The same swap has to happen in the other callers: MicAndHandUpFragment, PersonCardInLiveActivity and OfflineOCSPlayerListener, which also use getCurrentUid(). It also has to reach any other file still importing AccountLoginManager. I should grep for it so nothing is missed. I also still need to check that UserManager really exposes hasLoginToken() and getCurrentUid() with the same semantics. A test should pin down two cases: a logged-out user sends an empty userId to both the share-url and charge-group requests, and a logged-in user sends the AccountDataManager id.